The code depends on a project-local router.RouterHelper wrapper, whose access styles (instance(), getInstance(), router, and getService) are inconsistent. These calls should go straight to ARouter so routing and service lookups work the same way everywhere, including in the TemplateManageActivity autowired injector.

Right now the injector for TemplateManageActivity imports router.RouterHelper. It gets the SerializationService through RouterHelper.getInstance().getService(...) and then casts the target to TemplateManageActivity. Other call sites use the same wrapper in other shapes: instance(), a router property, getService. So each file talks to a slightly different surface. The plan is to use ARouter directly. Importing com.alibaba.android.arouter.launcher.ARouter aliased as RouterHelper keeps the call sites readable and the edits small, because getInstance() is the same name. ARouter looks up services with navigation(Class), not getService, so that call changes to navigation(SerializationService::class.java).

The other injectors (EditViewModel, WebViewActivity) and the navigation call sites (HomeFragmentObserver, MessageSendFragment, SignTypeRouteAction, SignTypeConfirmDialogSetup, PersonalMainActivity) need the same switch. That means replacing instance() and router with getInstance(). Whether the wrapper then has any callers left still needs a look. A test should check that inject() still resolves the serialization service and leaves fields unchanged when an extra is missing.